Several turret test classes each filter `level.allEntities()` by type in their own way. TurretPickupAndSaveTest has a private `all(level, type)` helper. TurretPlacementTest and AutomaticDefenceTest write out stream, filter, skip/findFirst and cast chains inline. This duplication makes the tests noisy and easy to get subtly different. The test support class should offer a single way to ask "the entities of this type in the level, in insertion order." The individual tests should use it rather than carry their own copies.

TurretPickupAndSaveTest declares a private static generic `all(ServerLevel, Class<T>)`. It streams `level.allEntities()`, keeps instances of the type, casts them, and returns a list. The test uses it to check that no AbstractTurretEntity remains after pickup, to find the placed turret at index 0, and to count ItemEntity drops. The other test classes repeat the same filtering inline in their own forms. So the helper belongs in TestGame next to `spawn` and `useOnTop`. Every test class already imports that class.

I am moving the body unchanged into TestGame as a public static method, which means TestGame needs a `java.util.List` import. I am documenting that the result keeps the order the entities were added in. Callers depend on that order: `.get(0)` for the placed turret here, `.get(n)` for the n-th turret in TurretPlacementTest, and the first bullet in AutomaticDefenceTest. Keeping the name `all` makes the call sites in this file just `TestGame.all(...)`, with no other change to what they assert. The `List` type is still used here for `drops`, so that import stays. I also need to update TurretPlacementTest's `turret(...)` and its count, and AutomaticDefenceTest's bullet lookup. The same sweep probably touches other test helpers as well.

Nothing about behaviour changes. The tests should still show the level empty of turrets after a sneak-click pickup. They should show exactly one ItemEntity drop after a non-creative kill, and still one after the creative kill. The placed turret's state should equal the state it had before pickup.